The custom button views read their XML attributes through a hand-maintained ResourceIds holder and by bare positional indices (0, 1, 2, 3) into their styleable arrays. This is fragile. If an attribute is added to, removed from or reordered in a declare-styleable, the views quietly read the wrong value or nothing at all, and the compiler never notices. View lookups also go through that same separate holder, not the generated resource class. The views should read each attribute and find each child view by its generated resource name, so that the attrs XML and the code cannot drift apart.

Right now BuyCoinsButton gets its TypedArray from ResourceIds.Styleable.BuyCoinsButton. It reads quantity at index 0, price at 1, the image resource at 2 and the image margin at 3. Child views are found through ResourceIds.Id.tvCoinsQuantity, tvCoinsPrice and iCoinsImage. The class doc even records the "indices 0-3" assumption. Those numbers are only correct if the attribute order inside the styleable matches exactly. Android sorts styleable entries, so the order in the XML file is not something to rely on. HintButton, FreeCoinsButton, FontChangeableTextView and MenuItemViewHolder all follow the same pattern.

The build already generates R.styleable.BuyCoinsButton along with per-attribute index constants such as BuyCoinsButton_coinsQuantity, coinsPrice, coinsImage and coinsImageMargin. It also generates R.id for the view ids. R is already imported here, so I can switch to the generated arrays, index constants and R.id and drop the ResourceIds import. I could keep ResourceIds and fix its indices by hand, but that still leaves a second copy that has to be kept in sync, which is the problem I'm trying to remove. I also need to reword the class comment so it no longer promises indices 0-3.

The behaviour should otherwise stay as it is. A missing image attribute still gives resource id 0, which leaves the image empty. A missing margin still gives 0 on all four sides. The margin params are still cast to MarginLayoutParams and set again so the new margins take effect. recycle() still runs last. HintButton has one quirk I'm keeping: it puts the price into the view with id tvCoinsQuantity that its layout reuses. FontChangeableTextView has to import R in place of ResourceIds. The other changed files need the same id and styleable swap. Once nothing references ResourceIds any more, it can probably be deleted, but I should search the project for remaining uses first.

For a test, I would inflate each button from XML with every attribute set and check that each one lands in the right view: quantity text, price text, the image resource and the margin on all four sides. It's worth declaring the attributes in a different order than the code expects, so any index mix-up shows up. A second case should leave out the image and margin attributes and confirm the image stays empty and the margins are 0.